Face liveness uploads in MegLiveHelper have two silent failures. When the server answers with a RespCode other than "000000", no callback fires at all. On devices below Android O, the image is never Base64-encoded. The caller hears nothing, and on older devices the upload can't work.

In the response handler, the code only acts when RespCode equals "000000" and then calls uploadResultCallBack.onSuccess. Any other code falls through without notifying anyone, so the UI probably waits forever. I'll add an else branch that hands the same JSON object to uploadResultCallBack.onError. That keeps the server's message available to the caller. I need to check that onError's signature accepts that object and that existing implementors handle it sensibly.

The encoding helper uses java.util.Base64 when SDK_INT is O or higher and otherwise returns null. I'll fall back to android.util.Base64 with NO_WRAP rather than drop the O branch, which leaves newer devices unchanged. NO_WRAP matters: the default flag inserts line breaks, which would not match the java.util output. A test should check that a non-success RespCode reaches onError. It should also check that the pre-O path returns the same string as the java.util encoder for the same bytes.